The in-call/idle icon slot in AnimatedIconContent still relies on the old BadgeComposable loading indicator, the music-notes drawable, the outlineValue theme accessor, and the old IconWithLabel import path. These older pieces should give way to current ones. The slot should keep its look: a thin spinner while in a call, otherwise the animated-browse-content icon tinted with the theme outline colour.

AnimatedIconContent switches on isInCall. When it is true, it draws BadgeComposable.LoadingIndicator with a 2dp stroke, tinted with primaryProvider.current.outlineValue and padded 2dp inside iconModifier, so the stroke stays within the same 20dp footprint as the icon. Otherwise it draws IconWithLabel with the ic_music_notes painter, a null label and the same outline tint. I want to drop the BadgeComposable dependency and use Material3's CircularProgressIndicator directly. It takes strokeWidth, color and modifier, so the arguments carry over unchanged. The icon becomes ic_animated_browse_content, which probably already exists in resources, and I should confirm that. The tint moves from the outlineValue property to an outline() call, and I need to check that it returns the same colour.

IconWithLabel should now come from ComposeBaseItem's companion, and I need to make sure that signature accepts a positional null label and the tint parameter. The padding comment still holds because the 2dp padding stays. A screenshot test should pin down both states: the spinner's size and colour while in a call, and the new icon with its outline tint otherwise.